Many emulator tests copy the same keystroke sequence that leads from a new game into room 2 and dismisses the first notice. This sequence should live in one shared place, so a change to the opening flow gets fixed once and not in every test file.

In ShootingTest, toChoice builds a new game with Emulator.newGame. It then presses RIGHT, '8' and '5', waits for level 2 and screen 15, presses '5' again, and waits for screenId 0 before walking toward unit 2. Many other test classes repeat the same lines, and they differ in small ways. Some also check screenState == 7, some leave out the level check, and RoomWalkTest keeps its own enterRoomTwo helper that BlackjackTest borrows. That drift is the real problem.

I'd rather put the sequence on Emulator itself than grow RoomWalkTest's helper into the shared one. Emulator is the thing every test already depends on, and a static factory that chains newGame into an instance method reads cleanly at call sites. The helper should use the strictest wait condition, with screenState, level and screenId together. Because it isn't a test class, it should throw IllegalStateException with a clear message instead of calling assertTrue, much like newGame already throws "no character creation". Every test that reaches room 2 has to switch to it. The existing room-2 tests should then show that the stricter condition still holds wherever the looser checks were used before.